The DPT byte-decoding getters, such as the metering value's count and status, are cluttered with redundant explicit int casts before masking bytes with 0xff. These should be simplified to the plain mask form so that decoding code reads consistently across DPT classes, with no change in the values they return.

In DPTMeteringValue, getCountVal and getStatusCommand write ((int) pduData[i]) & 0xff. In Java, a byte operand is already promoted to int before the bitwise AND, so the cast does nothing. The mask is what actually yields 0..255. Dropping the cast leaves the result of pduData[i] & 0xff the same. getCountVal keeps assembling an int from four masked bytes, which then sign-extends into the long return, so FF FF FF FF still reads as -1, as its comment says. I won't touch that behaviour here.

The same pattern appears in the other DPT classes, so I'm cleaning them together. The one case needing care is where the high byte is deliberately left unmasked, as in getTempFlowDem and getTimePeriod. There, `int tmp1 = pduData[0]` still sign-extends exactly as the cast did. Tests should pin boundary bytes: 0x80 and 0xFF giving 128 and 255, and the all-FF count value staying -1.